Restoring bundled objects through the `CREATOR` fields of `MediaMetadata` and `MediaItem.ClippingConfiguration` hands back a loosely typed result. Every caller has to cast it to the concrete class. These casts are noisy, and a mistake only shows up at runtime. Callers should get the right type directly, checked by the compiler.

Right now, when the metadata or clipping bundle is present, this helper calls `MediaMetadata.CREATOR.fromBundle` and `MediaItem.ClippingConfiguration.CREATOR.fromBundle`. It then casts the results to `MediaMetadata` and `MediaItem.ClippingProperties`. The casts exist because the creators return a general bundleable type rather than the concrete one. The null fallbacks, `MediaMetadata.EMPTY` and `ClippingProperties.UNSET`, avoid the creators entirely and keep every field non-null. That behaviour should not change.

The fix belongs in the creators. Each one should declare the type it produces, so the casts here simply go away. I could keep the casts and tidy around them, but that leaves every other call site in the project with the same unchecked cast. The clipping case needs care. The result is assigned to `ClippingProperties`, yet the creator belongs to `ClippingConfiguration`. So that creator probably has to be typed to yield `ClippingProperties`, or the assignment will not compile. I still need to check its actual return type. Other callers that cast these creators' results should also be found and cleaned up, and `Bundleable.Creator` needs a type parameter for any of this to work.

A test should round-trip a bundle with metadata and clipping present. It should also cover the case where both are absent, and confirm the fallbacks are still `EMPTY` and `UNSET`.